The type-helper code passes and checks the literal 1 to mean "emit a new class for a globally defined type". A reader cannot tell what 1 means without hunting through comments. Callers and the mode check in TestSimpleType should name that mode instead, so the intent is clear.

Right now TestSimpleType.process() assigns className to myParentName only when mode == 1. In any other mode the field stays unset, and the emitted code prints "null" where the bean class name should be. The JavaSchemaTest and JavaFromSchema visitors and EmitGlobalElement all pass a bare 1 into the constructors. The only clue to its meaning is one comment in JavaFromSchema about a globally defined complex type. The field comment on myParentName also says "mode 1". I will refer to the existing NEW_CLASS constant on TestComplexType and EmitComplexType instead of adding another constant on TestSimpleType. That keeps one name per mode family, and the JavaSchemaTest visitor already uses TestComplexType.

This should only be a rename. I am assuming NEW_CLASS equals 1, and I will check its declaration to confirm it. I also need to update both comments so they no longer say "mode 1". The bug where myParentName stays unset in other modes is outside this work. A test should confirm that NEW_CLASS mode still sets myParentName to className and that the generated output does not change.